The electric_sands combo skill does not yet behave like the other stack-driven sand skills. Its sandstorm inputs should consume stacks and launch homing lightning sandstorm projectiles plus lightning storm entities, and a sandstorm input with too few stacks should be refused with the remaining stack count reported. Without this, the skill either ignores stacks or lets players cast sandstorms for free.

The existing tests in ComboSkillTest drive skills through use() with a stack count and key sequence, and sandstorm_awaken already refuses an input when stacks run out (key1_2 refused at stack=0). I want electric_sands to follow the same model. key3 maps to the wom:orbit_light_beam animation at x1.00. key1 and key4 spend stacks: one steps the count from 3 to 2, the other from 2 to 0. That suggests key1 is a smaller sandstorm costing one stack and key4 a larger one costing two. Each spawns LightningSandstormAoeProjectileEntity instances that home on the target, four smaller ones (damage 0.45, radius 6, homingDelay 30) and eight larger ones (damage 0.70, radius 8, homingDelay 20). Together they produce 40 Lightning_Storm_Entity adds.

I'm reusing the skill's stack-check path rather than writing a separate guard, so that the refusal message matches the other skills. The edge cases are key4 at stack 1 and key1 at stack 0. Both must print "refused" followed directly by "Stack N", so the test pins the newline format. The test also pins the exact parameter strings, the projectile counts, the storm count and the stack transitions. The skill registration and the entity classes probably need changes in other files too.